The top bar content class is hard to read and review. Its constructor takes parameters called `mutableState` and `i`. Its `d` callback takes `obj`, `obj2` and `obj3`. Inside the branches, locals are called `intValue`, `intValue3`, `str` and `str2`, so you cannot tell which argument is the scope, which is the composer, which holds the change flags, or what a string is for. Related lambda classes are being cleaned up in the same way. This class should use descriptive names that match those classes, and its behaviour must stay exactly the same.

`TopBarContent` stores a `kind` and a `state`. Its `d` method switches on `kind` and casts the three untyped arguments in each branch. In kinds 0, 2 and 3, the first argument becomes a `z.p0_2` top app bar scope. The default kind casts it to an `a0.d_2` item scope, and kind 1 casts it to a `t.q_2` animated visibility scope. The second argument is always the composer, and the third is unboxed into an int of change flags. Kinds 0, 2, 3 and the default mask those flags with 17 and call `O()` only when the result is 16 and `A()` is true. Kind 1 never reads the flags and always emits its column. The constructor's parameter names, `mutableState` and `i`, do not say which one is the kind. The method's parameter names say nothing about their roles.

The cause is naming, not logic. So I want a pure rename that keeps every expression, constant and call order intact. The constructor keeps its parameter order (state first, then kind), but the parameters become `state` and `kind` to match the fields. Reordering them would force edits at every call site for no benefit, and positional callers would silently break if two arguments shared a type. For the `d` parameters I'll use `scopeArg`, `composerArg` and `changedArg`. `TopBarActionLambda`, `ScreenLambda` and `SelectableItemLambda` are getting the same names, so a reader moving between these classes sees one vocabulary.

For the flag locals, one plain name like `changed` is not possible in every branch. Java switch cases share a single block scope, so a second declaration of the same name is a compile error. Case 0 gets `changed`, and cases 2, 3 and the default get `changed2`, `changed3` and `changed4`. The numbering is slightly awkward, but it is shorter than splitting each branch into its own block or method. That larger restructuring would also make the change harder to check line by line. In kind 1, the text read from state becomes `text`, since it is handed to the text field call as its value. In the default branch, the string becomes `countLabel`. That string is either a fixed empty-list message or the list size between a prefix and a suffix.

There are a few spots to handle carefully. The `r(true)` at the end of kind 1 has to stay after the text field call. Kind 1 must keep ignoring `changedArg`, so it must not gain a skip check by accident. Every mask of 17 and comparison to 16 must remain literal. The long argument lists passed to `i3_2.a` and `z4_2.b` must stay identical apart from the renamed first argument. Locals that already have reasonable names, such as `sizeSpec`, `composer2` and `mutableState` inside kind 1, can stay as they are.

Java parameter names are not part of the call signature, so callers of the constructor and of `d` need no changes. I will still take a quick look at any reflective or generated references to this class, though I expect none. The sibling classes change in the same pass, so the naming stays consistent.

A test should pin down that behaviour is unchanged. The default kind should show the empty message for an empty list and place the size between the prefix and suffix for, say, three items. Kinds 0, 2, 3 and the default should call `O()` only for flags where `changed & 17` equals 16 and `A()` is true. Flag values of 0 or 17 must always draw. Kind 1 should emit its column on every call. Beyond that, a clean compile and the existing UI tests are the main checks.